The shared helper for picked files has an unclear class name, and its methods are single letters such as t, p, r, o, E, C and x. Every caller that resolves a path, file name or MIME type is hard to read and easy to misuse. I want descriptive names so the call sites say what they do.

Today PreviewImageActivity turns the URI returned from the editor into a file path with d_2.t(this, newUri). UploadPreparer, AttachmentAdapter and others reach the same class for paths (t), file names (p), MIME types (r), upload info (o), saving to the gallery (x), toolbar restyling (E) and the interest-tag unfollow hook (C). I am renaming the class to PickedFileUtil with getPath, getFileName, getMimeType, getUploadFileInfo, saveToGallery, restyleForumToolbar and onInterestTagUnfollowed. I keep the com.bumptech.glide package and the mixed responsibilities, because moving or splitting the class would touch many more files for a rename that should change no behaviour.

Every caller has to move at once, including the Java callers that use the fully qualified name and the Kotlin import here. Calls that repeat stay as they are. ForumUpdateManager puts the file-name result into a variable called mimeType, and that still needs a look. A test should pin down that getPath on a content URI returns the same path as before.